Several parts of XUI fail on documents that ought to work. A prefixed root such as x:xui is not recognised. A newfangled document with no toolkit attribute gets no toolkit. Model dumps made on the model thread never appear. Removing a link or a mapping leaves stale resolutions behind, so a new link or a re-created mapping does not take effect. A dependencies or data child added to a model later is ignored. A model's dependencies child should now be called "modeldependencies". Embedders also need the class loader XUI resolves classes through, for example under -jar.

Root recognition is the first problem. isXuiNode checks the namespace and then compares getNodeName with "xui". getNodeName is the qualified name, so an element written as x:xui in the right namespace fails, and the code's own comment admits it. The parser has the same test in two places. Since the namespace URI is already checked, comparing getLocalName is the correct test, and I'll make the same fix in the parser so the two agree.

The toolkit fallback has a gap. toolkitClass is set from getAttribute("toolkit") for newfangled documents, and the Swing default applies only in the else branch. getAttribute returns an empty string when the attribute is absent, so such a document ends up with a blank class name. I'll start from an empty string and apply the default whenever the name is still empty, for both kinds of document.

Mapping removal is broken. removeMappingDescriptor calls mappingDescriptors.remove(key) with a bare Node, but the map is keyed by node plus attribute name, so that call probably never removes anything. I'll walk the values and drop every descriptor whose getKey() is that node. For each one, I'll invalidate its still-valid dependents by looking them up through their MappingDescriptorKey, so they resolve again on next use. Because a dependent's descriptor may itself have gone with its node, collectDependents can no longer assert the mapping is non-null. It should skip null entries instead. The communication-error paths call Bridge.getBridge on the document element without checking first. I'll guard them with Bridge.hasBridge so a document with no bridge just has no listener. Whether getBridge would otherwise create a bridge or fail still needs a look.

ModelListener registers for removal and subtree-modified events on the model, but never for DOMNodeInserted. As a result, the insertion branch in handleEvent never runs, and a dependencies or data child added after setup goes unnoticed. I'll add that listener and remove it again in removeEventListeners. In that branch, a new dependencies child should trigger initModelDependencies. A new data child should only be recorded, because XUI inserts it already filled, and calling initModelData there would redo that work. I'm also renaming the recognised child from "dependencies" to "modeldependencies". Documents that use the old name will need updating, and the comments must follow.

The debug dump currently goes through logger.log. On the model thread the handler stack is empty, so those records vanish. Publishing straight to getHandler(), as the timings already do, makes them visible. Separately, embedders and the jar-loading path need the loader that component, listener and bridge classes, -main documents and resource: models come through, so I'm exposing it as a public getClassLoader.

Tests should cover several cases. A mapping change must re-resolve a field's xui-ref path and fire XUIMappingChangeRequest before XUIMappingChange. After removing a model's link and appending a new one, then changing the dir mapping, the field should show the new file's data with no severe log records. A mapping re-created after removal should be the one the link resolves. A -main document run from a -jar should load its classes, bridges and resource: data from the jar. A prefixed xui root and a newfangled document without a toolkit attribute are also worth pinning down.